Several game classes carry fields, locals and assignments whose values are never used. Examples are a start level that is saved but never read, row and column counters reset after the track map is allocated, and "danger" values in the computer car logic. They make the code harder to follow. Please remove the dead state without changing how races load, play or respond to keys.

In `RaceCanvas`, the constructor copies `level` into `startLevel`. As far as I can tell, only the `championshipMode` flag and `this.level` matter afterwards, so I should search the project for any reader before removing the field. During map loading, `columns` and `rows` are parsed, used to size `map`, and then set to 0. This is the riskiest part of the cleanup. If a later loop treats them as counters without resetting them itself, dropping the reset changes parsing. I need to read that loop before taking it out. In the key handler, case 0 copies `keyCode` into a local `key` only to switch on it, so switching on `keyCode` directly is equivalent.

The same sweep covers `TrackRenderer`, which has `wrapFlag` and the negative pixel and tile offsets that are written but never used. It also covers `ComputerCar`, whose `dangerValue` and `criticalDanger` are written but never read, as its own comment says. The `speedSteps` assignments next to them must stay untouched. Tests should confirm behaviour is unchanged. A level file should load into the same `map` contents. A negative level should still enable championship mode. The 1/7 and 3/9 keys should still nudge the player.